The items screen reads its mode and URL settings from AppConfig fields with unclear one-letter names (p, g, b), and it calls an unclear fragment-manager method during refresh. After a mode switch it also keeps references to child fragments it has already removed. I want the screen to use clearly named settings, and to track only the child fragment that is actually in the container. Offline refresh should still swap the offline list cleanly.

Right now switchMode reads AppConfig.p to choose between the offline list and the web view. It queues removal of whichever of webFragment and offlineFragment exists, then adds one new fragment. The web fragment's urlProvider picks AppConfig.b when AppConfig.g is set and falls back to the fixed items URL otherwise. The catch is that the field for the mode not chosen keeps pointing at a fragment that has just been removed. A later switchMode would queue a remove for that stale fragment, and refresh in offline mode trusts offlineFragment to be the live one. So I null both fields right after queuing the removals. The branch that runs then sets only the one it creates.

I also move every AppConfig reference to the descriptive names offlineMode, useRemoteUrls and itemsBaseUrl, and update the class comment and the urlProvider comment to match. AppConfig itself has to expose those names, and any other callers of the old fields need a look. The urlProvider stays lazy, so later config changes are still seen. In refresh I drop childFragmentManager.y(true). Its name is unclear, and executePendingTransactions already runs the pending removal before the new offline fragment goes in, which is what the comment asks for. Tests should check that after toggling modes exactly one child is attached and the other field is null. They should also check that refresh in offline mode never leaves two offline fragments in the container.